The witness personal video list model has fallen out of step with the shared paging base model and with the renamed fields on the video list bean, so it no longer builds against them. It needs to follow the new shape while behaving exactly as before. The first page must still reset the list and take its next-page timestamp. The video count must still come from the right field on each channel build. Paging must still stop correctly on an empty page.

Right now the model hands the base constructor named arguments isList and listener15 and checks the first page by calling isFirstPage(). It also reads bean.data.lasttime and bean.data.user_video_count. The base model now takes isPaging and iBaseModelListener and exposes isFirstPage as a property. The bean's fields are camel-cased to lastTime and userVideoCount, so every one of those references breaks. The other paging models, BenKeHomeModel, LiveHomeComposeModel and VideoLiveHomeModel, move from isFirstPage() to the property in the same way. I follow the new base model and bean rather than adding a compatibility function or keeping snake-case aliases on the bean, which would leave two names for one thing. The private listener15 field this class keeps for itself is separate from the base constructor parameter, so I leave it alone.

Behaviour should not shift. On the first page, including after setStatus, witnesses is cleared and lastTime is taken from the response when it is present. On later pages lastTime keeps its value. videoCount is total on channel nine and userVideoCount elsewhere, and hasMore is isVip != 0. An empty page still reports userVideoCount when the server sends it, and falls back to "0" otherwise. One thing still needs a look: the renamed bean properties must still map to the server's JSON keys, probably through serialized-name annotations, or lastTime and the count would silently stay empty. A test should feed a first page and then a second page and check that lastTime holds. It should also check the empty page with a count, and that null data gives "0".